Across the SDK, parameters carry meaningless names such as `s`, `o` and `h`, or numbered ones such as `callback2` and `isOffline2`. In the cache web view client, the constructor and the page-load callbacks are hard to read because of this. Give them descriptive names that say what they hold, with no change in behavior, so the code is easier to maintain.

In `VastCacheWebViewClient`, the constructor takes `callback2` and assigns it to `this.callback`. `onPageFinished` and `onPageStarted` take the loaded address as `s` and both pass it to the super call and to the `AdLogger` message. I rename the constructor argument to `callback`, which matches the field it fills. The explicit `this.` already resolves the shadowing. I rename `s` to `url`, which is what the framework passes there. This is purely cosmetic: the `pageLoaded` and `completedCount` resets, the log text and the super calls keep their current behavior. I use `callback` rather than something like `cb` because `notifySuccess` already uses `callback` as its parameter name, so the naming stays consistent.

The same cleanup runs through sibling classes: `DspCacheWebViewClient`, the download tasks' `onPostExecute`, `SslUtils`' `authType`, and `OfflineShowActivity.match`. Public renames such as `SharedPrefsUtil.getString` and the `AdFormat` enum need every caller updated, and that probably still needs a project-wide check. Parameter renames need no new tests. It is enough that the build compiles and existing tests still pass.